The navigation graph's destination code is very hard to read and review. Every call on the composer uses a one-letter name such as V, h, M, f0, f or p(false), and the empty-slot marker is written as androidx.compose.runtime.l.a. Nobody can check at a glance that groups open and close in pairs, or that each remembered callback is keyed on the right value. I want these calls to read as the standard Compose runtime API, in this file and its sibling destination and content classes. Behaviour must stay exactly the same.

Each destination branch in this class follows one pattern. It opens a group with a numeric key. It checks whether navController changed, reads the stored slot, and builds a new NavControllerAction, NavControllerHandler or NavControllerListener only when the check reports a change or the slot holds the empty marker. It writes the new value back and closes the group. A second group then does the same for the callbacks that capture onPlay, namely StreamInvoker, PlaybackForwarder and PlaybackRelay, and for a few more navController-keyed ones. The logic is sound. The trouble is that V, h, M, f0, f and p(false) give no hint of their roles, so a reviewer has to know the mapping by heart.

The mapping holds steady across every branch. V(key) opens a replaceable group and p(false) closes it, so those become startReplaceGroup and endReplaceGroup. M reads the remembered value, f0 stores one, and l.a is Composer.Empty. I must keep the two change checks apart. h is applied to navController, an object compared by instance, so it becomes changedInstance. f is applied to onPlay, so it becomes changed. Merging them into one name would change when the onPlay-keyed callbacks rebuild, which is exactly the behaviour the comments warn about.

I keep every numeric group key as it is, such as 1871060633 and 1870950007. Each branch must still open and close its groups the same number of times, and each group must stay in the same place. In the tvId, animeId and movieId branches, and in branches 3 and 4, every start has exactly one end before the next group opens. I also leave androidx.compose.runtime.m.p(composer, false, key, navController) alone. Its role is unclear from the name, and it takes both a boolean and a new key. Renaming it means first working out what it does to the group structure, and that still needs a look. Guessing at it would risk breaking the pairing.

The sibling files need the same treatment so the project reads consistently. ModalDestination and MovieRowContent use the same group and remember calls. MovieRowContent also calls d(index), which becomes the changed overload for an Int. D() becomes skipping and Q() becomes skipToGroupEnd. PinEntryContent brings node calls into play. There Z, O, l, i0, P and m() become startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. That file also has a p(true) that closes the node, so I must not rename every p call to endReplaceGroup by rote. Only p(false) becomes endReplaceGroup. Some comments still refer to V and p(false), and I may want to reword them afterwards.

The casts after each group, such as navAction as Function0, stay unchanged. So do the positional argument order and the bundle reads like getInt("tvId"), which returns 0 when the key is missing. None of these are part of this task.

A test should pin down memoisation rather than names. Recomposing a destination with the same navController must hand the screen the same callback instances. Swapping navController must rebuild every navController-keyed callback but leave the onPlay-keyed one intact. Changing onPlay must rebuild only the StreamInvoker, PlaybackForwarder or PlaybackRelay. The test should also compose every destination kind from 0 to 4, plus the modal kinds, to confirm that composition completes without a group-imbalance error.